Across the activities, view lookups still carry explicit casts, such as (ScreenView) findViewById(...). Lint flags these as redundant on our current SDK. They clutter the code and hide the fact that findViewById already returns the caller's view type. The casts should go, and behaviour should stay the same.

In MultiLiveActivity, initView fills screenViewList with four ScreenView lookups: left top, right top, left bottom and right bottom. Each lookup casts the result to ScreenView. The list order fixes each screen's index, so I must keep that order exactly. Since findViewById is generic in the platform API level we compile against, the compiler can infer ScreenView from the target type. That works here because screenViewList probably takes ScreenView elements. The casts add nothing, and dropping them leaves the runtime behaviour unchanged: a wrong view type still fails, just at the point of use rather than the cast.

The same cleanup applies in the other activities. Helpers like SafeFragmentActivity's findViewById override and CommonUtils.findActivityView are already generic, so their callers can drop casts too. Casts used inline on a call result, like the TextView setText chains, are better left alone. There is no real test beyond a clean compile and the screen indices still mapping as before.